When a submitted learning result is reopened, the test only checks that the certificate and certificate-name warnings are gone. It never checks the warning asking the user to select a learning result attachment, so that warning could wrongly still show on a sent result. The test should cover it too.

The test in RequestJobsTest submits a learning result and waits until the store's content-request 901 has status 1. It then reopens link 901, expecting "cert.png", and asserts two prompts are absent: the select_xx prompt for e_certification and the input_xx prompt for cert_name. The comment says "neither warning", which treats those two as the whole set. The form probably also has a select_xx prompt for the attachment, built from word("learning_result_attachment") in lower case. A sent result has its attachment, so that prompt should be gone as well, and today nothing checks this.

I will add a third negated StartPath.shows clause to the same assertTrue, building the string the same way as the other two. Keeping texts(sent) as the failure message shows the screen's text if any clause fails. The comment changes to "no warning" because there are now three. The .lowercase() has to match how the form actually builds the prompt, and that still needs a look. Otherwise the check could never match and would pass even when the warning appears.